The Ant task tests duplicate their setup and failure-checking code. AntTasksTest and ClientResourcesTest each keep a private copy of the "must fail with this message" check, and ClientResourcesTest also sets up its task's project by hand. I want one shared version so the test classes stay short and stay in step.

Right now AntTasksTest has a private generic `task` helper that creates a Project, calls `init`, and attaches it to the task. It also has a private `assertFails(Task, String)` that runs `execute`, calls `fail` if no BuildException is thrown, and otherwise checks that the message contains the expected text. ClientResourcesTest repeats the failure check, narrowed to GenerateThemes, and builds its Project inline. Both test classes already use ExampleBuild, the test utility that runs example/build.xml, so that is the natural place for these helpers. I prefer it to a new base class because the tests are unrelated and static imports are enough.

I'll add public static `task` and `assertFails` to ExampleBuild. They will use `Assert` directly and take the generic Task type, so any task fits. After that, both test classes need their private copies deleted, static imports added, and unused imports for BuildException, Project, Task and `fail` cleaned up. AntTasksTest keeps its Project import, probably because other code in it still uses it. The existing tests already cover the behaviour: a task that succeeds must still trip `fail("no BuildException")`, and a failure message must keep matching by substring.